The creator that rebuilds a ConnectionResultBundle from a parcel is raw and untyped. It implements the bare Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Its local names and the parcel-reader calls it uses no longer match the reading helpers or the rest of the class, and it carries stale comments. We want a typed creator that reads fields 1 to 3 with the same meaning as the class's fields and writer, so callers of CREATOR get ConnectionResultBundle without casts.

Today the creator reads the end offset of the object, then loops over field headers until the data position reaches that end. Field 1 becomes a version int, field 2 an int, and field 3 a Bundle. Unknown ids are skipped. It then checks that it stopped at the end and constructs ConnectionResultBundle(version, int, bundle), so missing fields fall back to 0, 0 and null. The logic is sound. The trouble is the surface. The class implements the raw Creator interface, so the types returned do not line up with the declared `Parcelable.Creator<ConnectionResultBundle> CREATOR` field in ConnectionResultBundle. It also calls reader methods under names like readHeaderEnd, readTag, readBundle, skipUnknownField and finishHeader, which no longer match the helper names used elsewhere now that the class extends AbstractSafeParcelable.

I'll type the interface as `Parcelable.Creator<ConnectionResultBundle>` and make both methods return the concrete types. The calls move to readObjectEnd, readHeader, createBundle, skipField and ensureAtEnd. The locals become versionCode, value and extras to mirror the class's fields, since versionCode and value are declared there. Field order and defaults stay exactly as they are. The loop still accepts fields in any order and skips unknown ids. The old comments about break versus continue and about argument order add nothing, so I'll replace them with a short class comment. I still need to check that ParcelReader really exposes those method names with the same semantics, and that the writer emits ids 1, 2 and 3 in this meaning.

A test should write a bundle with all three fields and read it back equal. It should also check that a parcel missing fields yields 0, 0 and null, that an unknown field id is skipped cleanly, and that newArray returns a correctly sized ConnectionResultBundle[].